The payment data repository is reached through several names that mean the same thing: a list flow, a list state, a profiles flow, and separate device-id lookups. Callers such as the subscription package details screen should use one consistent repository API, so the list and per-device lookups read the same everywhere.

This view model builds `paymentData` from `paymentDataRepo.paymentDataFlow()`. It maps each list to its first private entry and drops lists without one. Because the `combine` emits nothing until a private entry arrives, `viewState` stays at `State()` until then. When a device id is given, it calls `findPaymentData(deviceId)`, and a null result falls back to the default private payment data. Other callers read the same data as `paymentDataState`, `getProfilesFlow()`, or a `paymentDataFlow` property, and look devices up with `getPaymentData` or `lookup`. The repository is being consolidated around `getPaymentDataList()` (a state flow with `.value`) and `withDeviceId`, so this file has to follow.

I am only renaming the calls here. The `mapNotNull` filtering, the null fallback and the `PaymentDataExtended` construction stay as they are. I am not adding adapters for the old names, which would keep the inconsistency alive. A test should confirm that `viewState` stays at `State()` until a list containing a private entry is emitted. It should also confirm that an unresolvable device id still falls back to the default private payment data.